Two problems in the reader video ad. First, the low-price threshold for the tt TP reader video request is read from the wrong online config key, so the intended configured price is never used. Second, destroying the ad leaves its periodic polling running after the ad is gone.

When the SDK level is at least 24, the device supports arm64, and "ttReaderVideo" is "1", the low-price tt TP request takes its price from BusinessUtil.formatConfigStrToInt. The key it reads is "ttTPHReaderVideoPrice", which looks like a typo for "ttTPReaderVideoPrice". As a result the value operators set is ignored and the 4000 default probably always applies. I need to check that "ttTPReaderVideoPrice" is the key the config backend actually publishes before I rename it.

destroy() currently destroys qdAd and the winning tt TP ads and clears the gdt and bd references. It never stops mRunnable, which is posted on mHandler. A pending or re-posting runnable could therefore fire after teardown, touch nulled fields, and keep the activity alive. The fix is to call mHandler.removeCallbacks(mRunnable) first in destroy(), before anything is released. I also update the doc comment to mention this. A test should confirm that no mRunnable callback is still queued after destroy(), and that the price is read from the corrected key.